Splash ads are broken in SplashAdMgr. When a splash ad starts, each presenter gets released when it should be loaded. When the splash view is detached, the presenters are loaded when they should be detached from the view. As a result no ads load at startup, and presenters stay bound to a view that is gone. Each phase should trigger its matching presenter action.

In SplashAdMgr the two presenter calls are swapped. The detach path logs "detachView source …" and then calls load() on every presenter. That starts fresh ad loads at the very moment the view is being torn down, and it never unbinds the presenters from it. The start path records startTime, makes the first presenter current, and then calls release() on every presenter, the first one included. So the presenters are thrown away right before they are needed. Even the comment above that loop describes it as calling release(). The fix is to call detachView() in the detach loop and load() in the start loop, and to correct the comment so it says load().

I'm keeping the per-presenter loops and the currentIndex/currentPresenter selection as they are. Only the method called is wrong. A test should check two things: starting invokes load() exactly once on each presenter and never release(), and detaching invokes detachView() on each presenter with no load().